The video list dialog still loads its local recordings, and follows the signed-in user's uploads, through the older local video model, upload manager, account manager and game info helpers. The rest of the plugin, including the local video list layout, is moving to the newer video and upload services keyed by the user's uin. The dialog should list the current game's moment recordings and show live upload progress from those same services. Otherwise it reads from a different source than the rest of the UI and can show stale or missing upload rows.

Today `VideoListDialog` does three kinds of wiring. In the constructor it clears `FLAG_NOT_TOUCH_MODAL` and sets `Gravity.CENTER` through `getWindowParams()` on the float panel base. In `initViews` it asks `LocalVideoModel.loadLocalVideos` for the package from `GameInfo.getGamePackageName()`. It then registers an `UploadListener` with `UploadManager`, keyed by `AccountManager.getAccountId()`, and seeds the adapter with `getTasks(VideoUploadTask.class)`. `onDestroy` removes that listener from the manager for the same account id.

The need is consistency. The sibling `LocalVideoListLayout` now loads through `VideoManager`, resolves the package via `QMiCommon.Application.getCurGamePkgName()`, and subscribes to `VideoUploadManager` by `QMiApi.getUin()`. If the dialog stays on the old path, it watches a different upload registry from the one that now drives uploads, so its upload rows probably stop updating. The dialog differs from the layout in one way: it shows moment recordings, so it calls `getLocalMomentVideoInfos` where the layout calls `getLocalManualVideoInfos`. The reload path in `VideoListEventListener` has to use the same moment call with `dialog.handler`, so a refresh shows the same kind of videos.

I am switching the upload listener field to the `VideoUploadManager.VideoTaskListListener` type, backed by `VideoListUploadListener`. That listener filters by `PathUtil.getVideoPath()` and reacts to `onTaskListChange`. It hops to the main thread with `QMiCommon.runOnMain`, then pushes `getTaskList(VideoUploadTask.class)` into `adapter.updateUploaVideoInfos`. That method name is odd, but it is what the adapter exposes. The initial seeding in `initViews` must call the same method, so that the first fill and later updates build rows the same way. I could keep a thin shim over the old `UploadManager`, but that would leave two registries live and invite double or missed updates. Mirroring the layout's wiring exactly is simpler.

For the window params, I move both accesses from `getWindowParams()` to `getAttributes()`. I expect the panel base class is changing alongside, but I still need to confirm that `getAttributes()` returns the live params object that gets applied. Otherwise clearing the flag and setting gravity would silently do nothing, and the dialog would stop taking touches outside its bounds or lose its centering.

Edge cases: add and remove both look up the manager by the uin at call time. If the user's uin changed while the dialog was open, `removeTaskListListener` would reach a different manager instance and leak the listener. The old code had the same shape with account ids, so I keep the symmetry and do not redesign it here. Callbacks may arrive off the main thread, which is why the listener posts to main. The `VideoListHandler` is already bound to `Looper.getMainLooper()`. I also need to check that the dialog's adapter class really has `updateUploaVideoInfos`, since the layout's adapter became `ManualVideoListAdapter`.

A test should pin down several things. Opening the dialog requests moment videos for the current game package and registers exactly one task-list listener with the manager for the current uin. Destroying the dialog removes that same listener. A task-list change refreshes the adapter from `getTaskList(VideoUploadTask.class)` on the main thread. After construction, the window attributes lack `FLAG_NOT_TOUCH_MODAL` and have centered gravity.